Sessions report no web view trace counts. The per-session metadata keeps totals only for UI traces and Compose spans, so the session payload cannot say how many web view traces were recorded or how many the session limit dropped. Both figures are wanted per session.

Today SessionMetaDataDatabaseHandler stores and reads per-session counters for Compose spans: it reads and writes the compose_spans_total_count and compose_spans_dropped_count columns, and it has a reset that zeroes both across the table. The SessionMetaDataCacheHandler interface is gaining increment, add-dropped and getter methods for web view traces. The session enricher in UiTraceServiceLocator is going to fill SessionUiTraceCounts from them, so this handler has to implement them. I am reusing the existing read and write helpers keyed by column. The alternative would be counting rows in the web view traces table at sync time, but that misses traces the limit already deleted.

The two columns, web_view_traces_total_count and web_view_traces_dropped_count, probably need a schema migration elsewhere; that still needs a look. Writes add the given count to the current value.

A test should record web view traces and check that the total and dropped counts per session match, including after excess traces are deleted.